New accounts should receive a welcome coin gift when they register, and it should appear in the coin history as "新人注册礼", an income entry. Today a freshly started test user begins with no coins, so the fake backend behaves differently from what real users see. The integral mall, coin detail and coin-lottery tests all assume an empty starting balance. Once the gift exists, these tests need to expect the new balances and the extra history entry. They must also still prove what they were written to prove: a shortfall disables exchange, and a lottery join is refused without enough coins.

In the integral tests, each scenario starts a user, grants a known score, and checks the balance shown in `tvMyIntegral`. It expects exactly the granted amount, "250" in the mall test and "50" in the buttons test. The detail test expects two rows under `Direction.ALL`: the exchange ("兑换商品", ioType 0) and the grant ("金币奖励", ioType 1). When registration grants coins, every expectation of this kind is off by the gift. The shifts in these tests put the gift at 100: 250 becomes 350 and 50 becomes 150.

The all-history list gains a third row, "新人注册礼" with ioType 1. It sits last because it is the oldest entry, so the expected lists become three entries in that order. I could instead have the test start-up suppress the gift, but that would make the fake backend lie about what a new user sees. The point of this work is to model the gift, so I update the expectations instead. The `Direction.OUT` tab is unaffected because the gift is income, so the single spent row of 30 still holds.

The buttons test needs care. "紫砂壶" at 80 was unaffordable with 50 coins, but it would become affordable with 150. That would silently break the "金币不足" assertion. I raise its price to 180, which stays above the balance. The bookmark with zero stock stays cheap, so its out-of-stock state is still what the test exercises.

The same reasoning applies to the coin-lottery tests. The join test used to grant 30 coins and expect 10 left after a 20-coin entry. It can now rely on the gift alone, so I drop the grant and expect 80 in both the screen and `server.score`. The refusal test needs an entry cost above the gift, so "电动牙刷" goes from 20 to 120. Other tests that start users and read balances probably need the same check, and I will look through the remaining suites for any that assume an empty starting balance. Between them, the tests should pin down the gift amount in the visible balance, its history row and income type, and that an unaffordable exchange or join is still refused.